NewDepositAction reads an optional pre-selected client from a field named contextObjects. Other actions, or the base action, appear to pass such values under a different, more general name. The deposit action should take its client from that shared mechanism, so that callers which supply a client get a dialog prefilled with that client.

Right now actionPerformed checks contextObjects. If it is non-empty, the first element is cast to Client and used. Otherwise the action looks up the MainWindow through WindowManager and uses its selected client when the main frame is active. Afterwards it sets contextObjects to null so that a later trigger does not reuse a stale client. The field is probably being renamed to arguments in BaseAction as part of a wider cleanup, so this action has to follow: it should read arguments[0] and clear arguments instead. I am keeping the behaviour otherwise identical, with the same priority order, the same fallback and the same reset, rather than adding a new accessor.

I still need to check that every caller that used to set contextObjects now sets arguments. If any caller is missed, it silently falls back to the dashboard selection. The cast assumes the first element is a Client, which is unchanged. A test should confirm three things: a passed client wins over the selection, the fallback still works when nothing is passed, and a second trigger with no arguments does not reuse the earlier client.